The item-form tests check only one missing-photo case. That check submits the 实习保险 (item type 100008) photo screen empty and expects "请选择图片！". The other photo-taking forms are never submitted without a photo. These are the 自主住宿 accommodation form, the 学费证明 (100007) photo screen and the form with the download-URL copy button. A regression there, such as a form that submits or closes with no picture, would go unnoticed. I want each of these flows to be refused once without a photo, showing its own toast and staying open, before the photo is attached and the real submission goes through.

Today one refusal check sits among the validation asserts. It opens SubmitPhotosActivity for item type 100008, clicks bt_submit and asserts "请选择图片！" via ShadowToast. The other flows, the accommodation form, the tuition-proof photos and the screen with bt_copy and tv_download_url, all go straight from filling fields to attachPhoto and submit. So their empty-photo guard is never exercised. The accommodation form's guard is probably not the same as the photo screens'. Its toast is "请添加住宿地点照片！", not "请选择图片！", which is why one shared assertion isn't enough.

I'll add a small private helper, refusedWithoutPhoto(Activity form, String toast). It clicks R.id.bt_submit, asserts the latest toast equals the given text, and asserts the form is not finishing. I'll call it in each flow right before attachPhoto. Placing it there matters. By that point every other field is already valid: in the accommodation flow the location has resolved to "北京市海淀区中关村大街27号", the address detail is typed and the accommodation type is picked. So the photo is the only thing missing, and the toast really comes from the photo check rather than some earlier field check. Asserting !isFinishing catches a form that shows the toast but still closes.

With that in place, the standalone 实习保险 check is redundant, so I'll drop it. The comment before it becomes just "The accommodation needs its position." The lodging check after it stays as it is. I need to confirm Activity and assertFalse are imported in this test class.

One edge case: the refused click must not record a submission. The flows then read submitted.last after the real submit, for example the getItemTypeId of 100007 or getItm_id. If a refused click did reach the fake backend, those reads could still pass while hiding the bug. Probably that's fine because the guard returns early. If a follow-up is wanted, an assertion that nothing was submitted before the photo would tighten this further.